The dashboard presenter no longer builds against the current model and helper classes. The camera device, grid cell, session, recorder and orientation APIs have changed their signatures and property access. The CES login and user-rights flows now live in standalone handler classes, and those classes need to reach into the presenter. Until the presenter matches these APIs, the dashboard cannot be compiled or launched. I want it updated to the new contracts while keeping today's behaviour: the same camera grid, the same online check, the same session handling and the same CES and WebRTC sequence.

Right now the presenter builds each `CameraDevice` by passing `null` for several slots: the second argument, the frame request type, and sometimes the camera name and status. It creates `VideoGridCell` with named `devices` and `index` arguments. It reads recorder offline state as a property, sets `session.valid`, and calls `OrientationEventBus.getLastOrientation()`. The access-rights subscription and the CES chain call private helper functions on the presenter (`userAccessRightsHandler`, `cesDetailsStep3` to `cesDetailsStep5`). None of this matches the classes it now depends on, so the file does not compile.

The cause is on the other side. `OrientationEventBus` now exposes `lastOrientation` and `instance` as properties, as `BaseActivity` already uses them. `Session` exposes `isValid`. A recorder's offline state is a function, while a device's is still a property. `CameraDevice` takes non-null values where the presenter passes nulls. `VideoGridCell` takes `cellType` and `adapterPosition`. The CES steps are handler classes that are invoked like functions, for example `CesServerInsertedHandler`, which calls `presenter.getUser()` and chains its own handlers. So the fix is to adapt call sites, not to redesign anything.

For the camera cells I pass an empty string in the second slot, `FrameRequestType.all` for the frame request type, and `cellType = 0` with `adapterPosition = index`. In the first building loop, `cameraName` and `status` can be null, so I default them with `?: ""`. The second loop seems to pass them without a null default, which probably means they are already non-null there, but I should confirm that. I could also make the constructors nullable again, but that pushes null checks back into every consumer. Matching the non-null contract keeps the model strict. The risk is meaning: I need to check that whatever reads these fields treats an empty string the same way it treated null. I also need to check that `FrameRequestType.all` is the effective default that null used to select, and that `0` is the right cell type for a single-camera cell.

For the flows, I replace the private step functions with the handler instances, such as `UserAccessRightsCallback(onAccessRights)(it)`, `ServerCleanupHandler(cesDetails, this, database)(it)` and `CesWebRtcStatusHandler(cesDetails, this)(it)`. The order stays the same: update the session, wipe the servers, clean up, insert, then report the WebRTC status. Threading also stays the same, with `subscribeOn` on io and `observeOn` on the main thread. These handlers probably need `viewInterface`, `canUserUnmaskPrivacyPatches`, `hasUserWebRTCRights` and `checkTreeRights`. I widen those from private to internal rather than copy their logic into each handler. That keeps one copy of the rights rules and limits exposure to the module.

The edge cases to watch are in the online check. `isOnline` must still require a recorder that is not offline and that has at least one device that is not offline. Now one side is a function call and the other is a property, and it is easy to get that mixed up. The comment above it also says `singleCamera` is never empty when `isOnline` is true, and that must still hold. The session update must still set the id and mark the session valid before `updateSession`. Other files change with this one: the `ServerProvider` return types are now non-null, and the `ErrorMessageDisplayData` field names change. Those are outside this file, but the handlers that consume them still need a look.

A test should pin down several things. The cell list for a set of recorders should keep consecutive `adapterPosition` values. Null names and statuses should become empty strings, not crash. `isOnline` should be false when every device is offline, even if the recorder is online. After CES details arrive, the session should be persisted as valid with the new id. The rights helpers should return false for null rights and true for either WEBRTC or WEBRTC_TURN.